Two pieces of the artwork-loading code are confusing to read. The value shown before loading finishes is named as if it were a generated portrait, though it is only whatever the cache already holds. ClassArtwork also fetches an application context it never uses. Tidy both without changing behaviour.

In rememberArtwork, I call ArtworkCache.peek with the generation-prefixed cacheKey and the target size. The result becomes the initial value of produceState, and it stays on screen until ArtworkCache.load finishes. The variable that holds it is called generatedPortrait. Nothing is generated here, and the helper serves any artwork path, not only portraits, so the name misleads. I'm renaming it to cached. It is still passed as the first argument to produceState, and the keys stay path, target, applicationContext and generation, so recomposition and reload behaviour do not change.

ClassArtwork reads LocalContext.current.applicationContext into context but never uses it. It only calls rememberArtwork with "classes/$key.png" and 768, and rememberArtwork supplies its own applicationContext. I'm removing that value and the LocalContext import. I should confirm nothing else in that file needs the import; the compiler will tell me if something does. Because this is purely a cleanup, the existing tests are enough. They should still show that a cache hit appears immediately, and that the class title placeholder appears while the bitmap is null.